The red-packet job tests insert a money_package row and then fetch its id with a separate "SELECT LAST_INSERT_ID()" query. That second query can run on a different pooled connection, so the returned id is unreliable and the tests can end up checking the wrong row. The helper should return the id of the row it just inserted, every time.

Right now addPackage calls jdbcTemplate.update with the INSERT and then calls jdbcTemplate.queryForObject("SELECT LAST_INSERT_ID()"). Each JdbcTemplate call probably borrows its own connection from the pool unless a transaction binds one, and LAST_INSERT_ID is tracked per connection in MySQL. So the second call may see zero or an id left over from some other insert. The hasload helper and the job assertions then look at the wrong package. The query also ties the test to MySQL syntax.

I'll let the driver hand back the key from the same statement instead. That means using the update overload that takes a PreparedStatementCreator and a KeyHolder, preparing the INSERT with Statement.RETURN_GENERATED_KEYS, and reading key.getKey().intValue(). To avoid setting each parameter by hand, I'll reuse ArgumentPreparedStatementSetter with the same four values, so binding stays as it is now. Wrapping the test in a transaction would also pin one connection, but it would change how the scheduled job sees the data, so I won't do that. getKey() expects exactly one generated column. For this table that should be the auto-increment id, but it's worth checking the schema. Nothing else in the file has to change beyond the imports. A test should insert two packages in a row and assert that each returned id matches its own row, for example by reading hasload for both.